The order history screen's list adapter does not build against the project as it stands, so the history screen cannot show any orders. Its overrides do not match RecyclerView's adapter hooks, the shared diff callback has no element type, and the status mapping uses order status names the enum probably no longer has. I want the adapter to compile and render each row again: a status label and tint, plus an amount column showing the in-progress text, the yen total for finished orders, or a dash for cancelled ones.

The adapter overrides createViewHolder and bindViewHolder. Those are not RecyclerView.Adapter's overridable hooks. The abstract ones are onCreateViewHolder and onBindViewHolder, so the class neither overrides correctly nor implements what ListAdapter requires. I am renaming both overrides and keeping their bodies: inflate item_order_history into an OrderLineViewHolder, then bind from getItem(position). The companion's DIFF_CALLBACK is built as DiffCallback(5) with no type argument. Nothing in that expression tells the compiler the element type, so I am writing DiffCallback<Order>(5) to match ListAdapter<Order, ...>. I am leaving the constructor argument as it is, since its meaning is unclear to me.

Both when expressions on order.status name OrderStatus.ACTIVE and COMPLETED. The comment says the when has no else branch, so it compiles only while its branches cover the enum exactly. That means every branch name has to match the real constants, probably RUNNING, FINISHED and CANCELLED. I still need to confirm those names in the enum itself. I am not adding an else branch, because that would quietly accept a future status without a label or colour. The string resource ids, colour ids and alpha 31 tint stay as they are; only the constant names change.

The binding code reads vh.statusText and vh.amountText. Those names only exist because the view holder's fields are being renamed to tableNameText, packageNameText, amountText, statusText and timeText in the same pass. The fragment is also exposing adapter and binding so the new state handler can submit lists and update the screen's views. A test should bind one order of each status and check three things. A running order shows the in-progress text and the first label and colour. A finished order shows the yen sign followed by its formatted totalAmount. A cancelled order shows the dash.